The reporting table and widget cells build their test locators with parameter names that do not match the locator info types. Across cells they use `locatorPart`, `type`, `cellId`, `level` and others, so the module no longer compiles. Trend arrow icons are also drawn through a call that does not fit the design-system icon API. Every call site should use the current names so the build passes and UI-test locators keep working.

In `CellWithValueAndTrend`, both `TableLocatorInfo` calls pass `locatorPart = ReportingLocatorType.TableCellLeft/Right`. Sibling cells each spell it differently: `type` in `DataTableCell`, `cellId`/`locator`/`level` in `LazyDataTableCell`, and `type`/`padType`/`x`/`y` in `SignedValueWithTriangle`. So the named arguments have drifted from the constructor. I'm settling on `widgetType`, `locatorType`, `horizontalIndex`, `verticalIndex`, `nestingLevel`, which are the names most call sites already half-use. Here that means renaming only the `locatorPart` arguments. The right cell still passes no `nestingLevel`, and I'm leaving that as it is, which probably relies on a default that I still need to check.

The trend arrow calls a free `Icon(icon = ..., colorTint = ...)`. I'm switching it to the extension form `arrowIcon.Icon(modifier, tint = trendIconColor)`, the same pattern `SignedValueWithTriangle` adopts. The 16.dp size, the "TrendLabel_Icon" test tag and the "н/д" branch stay untouched. The main thing to confirm is a clean compile. A UI test should find the "TrendLabel_Icon" tag and the left/right cell locators by their expected identifiers.